The email registration step, like the other sign-in steps, calls the API client and the debug logger through one-letter method names such as `s`, `a`, `b` and `d`. Nothing in those names says which request is sent or how serious a log entry is, so the code is hard to read and review. It is also easy to pick the wrong call. These call sites should use descriptive names that say what each call does. Registration, login and error reporting must behave exactly as before.

Today `RegisterWithEmailStep` sends the email, password and confirmation through `ApiClient.s`. It saves the returned JWT, logs an analytics event, and on error reads the error body and shows the first email message, or `showError` with the response code. A network failure shows code 0. Logging goes through `DebugLog.a`, `DebugLog.b` and `DebugLog.d`, and those names tell a reader nothing. Judging by how they are used, `a` is a debug trace, `b` takes a throwable, and `d` reports a failure message with format arguments.

I am giving these calls names that match how they are used: `ApiClient.registerWithEmail`, `DebugLog.debug` for the traces, and `DebugLog.error` for the caught `IOException`/`JSONException` and for the "Register error" failure message. I am renaming at the call sites rather than wrapping the old names in a helper inside this fragment. A wrapper would leave the unclear names in every other step.

The same renames have to land together in `GoogleLoginStep` (`loginWithFirebase`, and `error` replacing `b`, `c` and `d`) and `ProfileSelectionStep` (`deleteDevice`, `getDeviceUuid`, `logError`). Otherwise the build breaks. `error` probably needs overloads for a bare throwable, a throwable plus message, and a format string plus arguments. I still need to check that a String first argument never resolves to the throwable overload. I should also confirm that `d` really was error level, since mapping it to `error` could change filtering.

Tests should pin down that behaviour is unchanged. A successful registration stores the token. An error body shaped `{"errors":{"email":[...]}}` shows the first email message. A failure with no response shows code 0.